The composable update-action lambda class types one of its captured arguments, the one in the slot after `shape` and held in `$tonalElevation`, as a `CoroutineHost`. The render call actually passes a Compose `MutableInteractionSource` in that slot. The field and constructor need to carry the real type so the lambda matches its call site, the captured state can be read correctly, and the code compiles against the Compose API.

Right now `ComposeUpdateAction` stores the argument that follows `shape` in `$tonalElevation`, typed as `CoroutineHost`. The Javadoc says this slot sits between the shape and the two ActionSpecs. In the render call it is the interaction source. Sibling lambdas like `ScreenLauncher` and `ErrorRetryContent` have the same misattribution: fields typed as `CoroutineHost` or app classes where Compose types such as `MutableInteractionSource`, `KeyboardOptions` and `VisualTransformation` belong. So this is one instance of a wider retyping.

I'll change only the declared type, on both the field and the constructor parameter, import `MutableInteractionSource`, and update the comment. I'll leave the names `$tonalElevation` and `coroutineHost` alone, even though they are misleading, to keep the edit small. Renaming can come later once every reader of the field has been checked. The parameter order and the two flag ints stay as they are.

I still need to look at whatever invokes this lambda and passes the value on, to confirm it expects an interaction source. A compile against the real Compose signatures is the main check. A test should confirm that the object passed in is forwarded unchanged to the render call.